The level select screen and its base class use misleading names. Stages are called "groups": menuGroup actually holds the page background images, and the sprite batch is called "background". Locals such as nextPage, image and string also say little about what they hold. This confuses anyone reading or extending the screen code. Rename things so they describe what they hold, with no change in behaviour.

BaseScreen holds three Stage fields named rootGroup, overlayGroup and menuGroup, plus a SpriteBatch named background and a culling rectangle named focusRect. In LevelSelectScreen, menuGroup receives the page images through addMenuActor, and onUpdate calls menuGroup.act(). When the page changes, the screen captures menuGroup's first actor as "nextPage", even though it is really the old page image. That image goes to validateActor once the 0.4 delay expires. The page setup code keeps the chosen background in a local called "image", and the world's background entry in one called "string". None of these names matches what the values are. The base class is being renamed to mainStage, overlayStage and backgroundStage, so this screen has to follow and use backgroundStage in both places.

I'll rename nextPage to oldPageImage. Its meaning is the captured-before-add first actor, as the existing comment says. I'll also rename the page-background locals to backgroundName and worldBackground. The fallback to level_list_bg stays the same: it applies when Worlds.backgrounds is null or has no non-empty entry. All of this is a pure rename, so the same actor is still fetched, faded and validated. Any other subclass that touches the old field names probably needs the same update, and I still need to check that. A test only has to confirm that page switching and the background fallback behave as before.